BookmarkProvider has fallen out of step with the code around it. The BookModel methods it overrides, the library call it uses to mark a hyperlink visited, and the widget field that saves the reading position now go by different names, so the class no longer lines up with them. It should match them again, with the same behaviour, so the bookmark and position features keep working.

Today BookmarkProvider overrides getStyleId, remove, forEachBatch, getPosition, saveBookmark and setPosition, all marked @Override. It calls getBookCollection().visitHyperlink and widget.bookSwitcher.savePositionInBackground. The base model, the library and the widget have moved to new names, so those overrides and calls probably no longer resolve. I will rename each override to the base name it now implements: currentTime, removeBookmark, loadBookmarks, getStoredPosition, addBookmark and setTextPosition. I will also call markHyperlinkAsVisited and go through bookController, which matches how the activity and ReopenBookTask now reach the controller. It is unclear why a method that returns the default style id is called currentTime, but the override has to carry the base name. Keeping the old names as aliases would not help, because with @Override they would not compile, and nothing would call them.

The behaviour must stay exactly as it is. The default style id comes from the collection. The stored position is always null. The position argument to setTextPosition is still ignored, and the main-view position is saved in the background instead. Loading bookmarks still pages with query.next() until a batch comes back empty, so the listener may never be called. I still need to check other BookModel subclasses and any callers of the old names. Tests should check that getStoredPosition returns null, that setTextPosition saves in the background, and that loadBookmarks handles an empty first batch.